The usage screen's onCreate has leftover clutter. It looks up a title TextView that nothing ever uses, and it wraps every findViewById result in a cast that the generic return type already makes unnecessary. This triggers lint warnings and makes the setup harder to read. I want it tidied up with no change in behaviour.

In onCreate of the usage activity, titleview is fetched from R.id.titlewindow and then never read, so the lookup does nothing. The lookups for message, txtMessageAds and adContainer each carry explicit casts to TextView or LinearLayout. findViewById is generic in current SDKs, and the compiler infers the type from the assignment target, so these casts are redundant. Lint flags both the unused variable and the casts.

I'll remove the titleview lookup outright instead of inventing a use for it. The layout entry for titlewindow can stay, since dropping this lookup doesn't touch the layout. I'll strip the casts and keep the declared types, so TextView and LinearLayout still reach the code below unchanged. The AudienceNetworkAds.initialize call and the banner loading that follows stay exactly as they are. There is no new behaviour to test. The screen should still inflate, show the message, and keep the ad container and fallback text working as before.